The settings screen, like other screens, calls its Material 3 building blocks through short names in a `p0` package: `p0.i4_2` for the snackbar state, `p0.SnackbarKt` for the snackbar host and `p0.ScaffoldKt` for the scaffold. Nobody reading `SettingsPage` can tell what these are without digging. The settings screen should refer to the scaffold, snackbar host and snackbar state by their real Material 3 names, matching the rest of the app. The screen's behaviour, including the backup-result snackbar, should not change.

`SettingsPage` takes its snackbar state as a `p0.i4_2`. It builds a `snackbarHost` lambda that calls `p0.SnackbarKt.SnackbarHost` with that state, and passes the top bar, host and lazy-list items to `p0.ScaffoldKt.Scaffold`. The restart block hands the same snackbar object to `ActionPickerLambda` so the page can recompose. These are the Material 3 scaffold, snackbar host and `SnackbarHostState`, but the names hide that. The same unclear names turn up in the shared components and in `ActionPickerLambda`, and similar `p0` names turn up in `Composables`, so this file can't be fixed alone.

I'll import `ScaffoldKt`, `SnackbarKt` and `SnackbarHostState` from `androidx.compose.material3` and use them directly. The parameter type becomes `SnackbarHostState`. The call sites keep their arguments and order, so the screen's structure stays as it is. I'm not wrapping the old names in local aliases or helper functions. That would just add another layer to decode, and the goal is to name the real types.

The type change affects callers. `ActionPickerLambda`'s kind-0 constructor and its cast of `config` must take `SnackbarHostState`, or the restart path won't compile. Whoever creates the host state and passes it into `SettingsPage` probably needs updating too, and I still need to check that. A test should confirm the build compiles and the settings page still renders its top bar and items. After a backup, its result should still show in the snackbar, including after the page recomposes through the restart block.